The login service activity registers its broadcast receiver for the SNS login, logout and failure actions without saying whether other apps may send to it. On Android 13 and newer that receiver should accept broadcasts only from within the app. Older devices must keep working as they do now.

In the activity's setup, an IntentFilter collects the com.teltario.davinci.SNS actions FINISH_SINGLE_LOGIN, FINISH_SINGLE_LOGOUT and FAIL. It then calls registerReceiver(mReceiver, filter) with no export flag. On newer platforms the receiver's exported state should be declared explicitly. These actions are internal app signals, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call on earlier releases, which needs an android.os.Build import.

One edge case needs checking. If anything outside this app, such as a companion service in another package, sends these actions, a not-exported receiver will stop getting them on 13+. Probably all the senders live in-app, but I need to confirm that. The matching unregister needs no change. A test on an API 33+ device should confirm that in-app broadcasts of each action still reach mReceiver, and that pre-13 behaviour is unchanged.